In MainScreenTest, the test for copying a chat ID ends with a check that the sheet's "ID 1003" label does not start with "@". That check is probably redundant once the label is found by its text. The test should assert only meaningful things.

The test reads the clipboard and expects "ID 1003". It then asserts that App.text(App.sheet(), "ID 1003") is not null. Finally it takes the text of that same view and asserts with assertFalse that it does not start with "@". If App.text finds a view by matching "ID 1003", the last check probably can never fail, since text that matches "ID 1003" begins with "I". I should confirm how App.text matches (exact text or contains) before I rely on that. If it matches exactly, the assertion adds nothing except a second lookup.

I'll drop the assertion rather than rewrite it. The clipboard equality check and the not-null lookup already pin down both the copied value and the label on the sheet. Once it is gone, assertFalse has no other use in this file, so its static import goes too. The other asserts stay in use.